The test driver's way of clicking a navigation drawer row builds and binds a separate row view instead of clicking the row the drawer's list actually shows. Tests therefore never exercise the real on-screen item. Drawer clicks should go through the displayed row, so tests reflect what users actually tap.

Right now openDrawerRow opens the drawer, then asks the list's adapter to create a fresh view holder for the row's view type and binds it at that position. It clicks parentView on that detached holder. The click does run NavigationAdapter's own handler, but on a view that is not attached to navMenuList. Anything that depends on the holder actually being in the list, or on the list's own layout state, goes untested. The drawer-related checks in the shell test, such as back closing the drawer first and the tabs reappearing, probably need the driver to act on the real list.

I'll scroll navMenuList to the row and idle so layout happens. Then I'll fetch the attached holder with findViewHolderForAdapterPosition and click its parentView, and the existing idle afterward stays. Scrolling first matters because rows up to 18 may sit off screen, and then the lookup would return null. The doc comment should say it now clicks the row the list shows.